In the base scaled activity, the full-screen flag and the default request code are written as bare literals (1024 and 0), with comments explaining them. Replace these magic numbers with their real meanings so the code reads clearly and cannot drift from what the comments claim.

Right now fullScreenFlag is the literal 1024, and a comment says it equals WindowManager.LayoutParams.FLAG_FULLSCREEN. In onActivityResult the switch uses "case 0", and a comment explains that 0 means defaultCode. Both comments exist only to make up for bare numbers. I'll set fullScreenFlag from WindowManager.LayoutParams.FLAG_FULLSCREEN directly and use defaultCode as the case label. A case label has to be a constant expression. defaultCode is a final int field initialised with a literal, so it should qualify. FLAG_FULLSCREEN is a compile-time constant, so fullScreenFlag stays constant too.

The comment noting that the same value doubles as the toast message code in postMessage stays, since that coupling is still real. I'm leaving the coupling itself alone. Behaviour should not change: the values are still 1024 and 0. A test only needs to confirm that returning with defaultCode still re-reads the "full_screen" preference, and that postMessage toasts still fire.